The footer click and checked-change listeners in the sharing screen are typed against `BundleCalculator.EventGroupHolder` and call a `setState` method on its host. They should work with the calculator's footer holder and drive the footer's share-state switch, so the add/reset buttons actually update the footer.

Right now the standalone listeners (AddStateClickListener2, ResetStateClickListener, CheckedChangeListener, ForwardClickListener, PostGroupEventClickListener) take an EventGroupHolder and reach `holder.host`. The add/reset ones call `setState`. But the footer state logic in BundleCalculator lives in `changeFooterState`, which is private and only acts once `footerHolder` is bound. FooterViewHolder has no `host` reference. I'll give FooterViewHolder a `host` field pointing at the enclosing BundleCalculator, the same way SharedBundlesAdapter3's footer exposes `adapter`. I'll also drop `private` on `changeFooterState` so the same-package listeners can call it. The alternative is passing the separate `host` argument the listeners already hold. Keeping `holder.host` matches their existing call shape.

ResetStateClickListener must still clear `contact` before switching to STATE_DEFAULT. Calls made before the footer binds are no-ops, because of the `footerHolder` null check. Tests should pin down that clicking add or reset moves the footer to STATE_ADD or STATE_DEFAULT, and that reset leaves `contact` null. The other listeners' construction sites probably need updating too.